The sign-up screen, like several other screens and the Bluetooth service, relies on a shared helper class named `a.b.k.l.i`. Its methods (`r1`, `H0`, `I0`, `C1`, `m0`, `L0`, `k0`) say nothing about what they do. Anyone reading `SignUpActivity` has to go find each helper to learn that one sets right-to-left layout, another wires the help links, another opens a web page, and so on.

These helpers should live in the app's own package under descriptive names, and every caller should use them. The goal is screens that read clearly and are safer to change, with no change in behaviour.

Today `SignUpActivity.setupViews` makes four kinds of calls through `l.i`:
- `r1` on the inflated root view.
- `H0` on the top bar's help-center view.
- `I0` on the status, medical-help and help views.
- `C1` from the terms button, with a fixed PDF URL.

Later, when it gathers the sign-up fields, it strips dashes and plus signs from the phone text. It then passes the result through `m0` to get the second value handed to `showFields`. The same helpers are used in `LoginActivity`, `HomeActivity`, `SplashActivity`, `OtpVerificationDialog` and `BluetoothService_`. Those classes also use `L0` as a connectivity check and `k0` to format the exposure date. The naming of `a.b.k.l.i` is unclear, and it sits outside the app's package, which is why every call site is hard to read.

I'm going to expose these operations from one utility class in the app's own package. Each one gets a name that says what it does: setting right-to-left layout, linking the help center, linking the navigation views, opening a URL, checking the network, formatting a server date, and the phone transform. I prefer one shared class over per-activity private helpers because the same calls are repeated word for word across several activities, a dialog and a service. Duplicating them would only spread the problem. I'll keep each method's arguments and behaviour the same, so callers only change their import and call names.

The one spot I want to treat carefully is the `m0` call on the phone number. Its output goes straight into `showFields` as `phoneNormalized`, so whatever it returns today must still come back unchanged. The name I settle on for it should be checked against what it actually does before I rely on it. `SignUpActivity` extends `LoginActivity`, and `LoginActivity.onCreate` already applies the right-to-left helper before calling `setupViews`. Both screens must therefore go through the same helper. In `LoginActivity`, the unrelated `a.b.k.h_2` import stays, and the `l` import is dropped once nothing uses it. `OtpVerificationDialog` refers to the class by its full name, so it needs its own import.

A test should pin down several things:
- The sign-up root view still gets right-to-left layout.
- The help and navigation views are wired as before.
- The terms button opens the same PDF URL.
- `showFields` receives the same phone values for an input such as "+972-50-1234567" as it does now.
- The network check and date formatting behave the same in the other callers.